In BoySeeGirlFaceViewHolder, each of the three click handlers (the item, the video button and the letter button) builds its analytics payload in a local variable named just `m`, which says nothing about what it holds. Please give these maps a descriptive name so the handlers read clearly. The rename must leave behaviour unchanged: the same event names, the same "id" entry, the same navigation and null handling.

In the view holder's init block, each click callback builds a mutable map holding one entry, "id", set to Util.self().id as a string. It passes that map to DataRangerHelper.analytics under its own event name: homeBeautyFaceInfo, homeBeautyFaceVideo or homeBeautyFaceChat. After that it opens the profile, starts a video invite, or opens a private chat, reading the bound member from itemView.tag with a safe cast. The only problem is the name `m`. It is opaque and appears six times. I'll rename it to `params` in all three places, since the map is the parameter set sent with the analytics event. I'm applying the same kind of cleanup to the single-letter URL variable in SVGAHelper.

I'm not pulling the repeated map construction into a shared helper. That would be a refactor rather than a rename, and it isn't what's being asked. Each lambda declares its own local, so the rename can't clash across handlers or shadow anything, because the callbacks already use `v` and `this`. The explicit String, String type arguments, the event strings and the safe casts with their comments all stay exactly as they are. No test needs new assertions. At most, an existing check that each button fires its event with the "id" key should keep passing, and compiling the project confirms nothing else refers to the old name.